The RN page performance monitor no longer builds against the current versions of the libraries it depends on. The experiment lookup, the container track data, the tracker event builder, the route-path helper, the logger and the hybrid page proxy have all changed their interfaces. The monitor must compile again and keep behaving as it does now. It should read the same experiment switch, record the same sub-stage timings, report the same event and return the same monitor keys and bundle info. Until it is fixed, page load performance reporting cannot ship.

The monitor is an object that is gated by a single ENABLED flag. The flag is read once from the "rn_page_perf_monitor" experiment and counts as on when the value is greater than 0. The object keeps a per-page data map keyed by a Long from an AtomicLong. When it finalizes a page, it overwrites the hammer and bundle load sub-stages with times from the container track data. It then builds a TrackerEventDetail named "rn_page_perf_monitor" with a sample rate of 1.0. On an error it attaches the container extras under "containerErrorInfo". It also parses bundle type, route path and route key from a URL, and it recovers the monitor key from a page proxy's route params. Every one of these touches an external API, and several of those APIs have moved.

The breakages are mechanical. The experiment accessor's getValue2 now wants the value type passed explicitly, so I pass Int::class.java with the same default of 0 and keep the "> 0" comparison. The container track data now exposes Kotlin properties instead of Java-style getters. That means engineLoadStartTime, engineLoadEndTime, bundleLoadStartTime, bundleLoadEndTime, containerCreateStartTime, containerCreateEndTime and extras become property reads. This applies both where sub-stages are written at report time and in the per-event time lookup. The tracker builder entry point is now newBuilder(). Route path normalization is MatchPathUtil.normalizePath, and the throwable logging call on XHSLog is errorAppLogWithThrowable. IHybridPageProxy goes the other way from the container data: routeParams is now reached through getRouteParams().

I could wrap each dependency behind a small adapter so that future renames land in one place. However, the call sites are few and each one already sits in a focused spot, so direct substitution keeps the change small and easy to review. I am also not changing the logic around these calls. The "?: \"\"" fallback on the route path stays. So do the Long-only cast of "rn_page_monitor_key", the try/catch that returns whatever was assigned before a failure, and the rule that container times overwrite earlier sub-stage values.

The real risk is semantic drift hiding behind a rename. I need to check that normalizePath still matches against the full URL the way the existing comment says, and that it still returns a nullable value so the empty-string fallback keeps making sense. I also need to confirm that the new property accessors return the same units, which are milliseconds as Long. Otherwise timeInMs and the sub-stage values would silently change meaning. I also want to check that errorAppLogWithThrowable logs at a comparable level, so that parse failures stay visible.

Other code moves with this. The tracker package now imports an extraInfo extension from the React bridge package, which suggests that the way extra info is read off a ReactContext changed as well. Any other callers of the old getters, builder or logger across the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should pin down that ENABLED is false for an experiment value of 0 and true for positive values. It should confirm that finalizing a page with container data present writes the four load sub-stages from that data, overriding earlier values. It should check that the per-event lookup returns each container time for its event name and returns the stored value for "routeEnd". It should cover getMonitorKeyFromPageProxy returning a Long key and null for a non-Long value. Finally, it should check that bundle parsing still yields an empty route path when normalization returns null.